The networking code that builds and logs requests has several local variables with misleading or sloppy names. The cookie loop uses a misspelled `enty`. The prefix string for chunked debug lines is called `method`, though it holds no HTTP method. Array lengths sit in an uppercase `L`. This makes the logging and parameter-building paths harder to read than they need to be, and it invites mistakes when someone edits them. I want these locals renamed to say what they hold. Request behaviour and log output must stay exactly as they are.

The cookie debug block iterates `map.entrySet()` with a variable spelled `enty` and appends each key and value to a `StringBuilder`. The request debug block splits the JSON body into 3000-character chunks. Each chunk line gets a prefix such as "LINE =1, ", held in a local named `method`. When the body is short, the else branch logs with that same variable still empty. The cache-key builder joins `params` with commas, and the code that builds `BasicNameValuePair` walks `params` two at a time. Both store `params.length` in a local named `L`.

None of this is broken. The names mislead, though. `method` in an HTTP class reads like GET or POST, and `L` is easy to confuse with a literal or a constant. I plan to rename `enty` to `entry`, `method` to `linePrefix`, and both `L` locals to `length`. I'm renaming rather than restructuring the loops or inlining `params.length`. Keeping the existing shape makes it easy to check that behaviour doesn't change. `length` does not shadow anything that matters inside these methods, because `params.length` is still accessed through the array. The empty `linePrefix` in the else branch stays empty, so short-body log lines come out the same.

Some edge cases stay exactly as they are, and the renaming must not touch them. The cookie logging catch still swallows its exceptions. An odd number of params still throws `ArrayIndexOutOfBoundsException` in the `i += 2` loop. The chunk boundaries and the `i != length - 1` comma condition keep the same comparisons. The related cleanup in other files is part of the same effort. It renames a local in `getCommonParams`, drops the redundant `httpclient` alias, and uses `HttpStatus.SC_OK` in place of 200. It also renames `getActiveNetworkInfo2` to `getActiveNetworkInfo`, which means every caller of the old name probably needs a look.

Tests should pin down that behaviour is unchanged. The chunked log output for a body longer than 3000 characters should keep the same line prefixes and boundaries. The comma-joined cache key for several params should be identical. The pairs built from an even-length params array should match as well. The code should still compile cleanly wherever the network-info method is called.